The dinner-ordering tests repeat the same setup in several places. The sell-out condition that leaves only two portions of 鱼香肉丝 is copied word for word from the settings tests. The manager's login steps are written out by hand whenever a test has to change something before logging in. The route from the order page to the scale page for 卤牛肉 appears three times. The wanted outcome is that each of these steps is written once and shared, so the tests read as their scenarios and a change to a step is made in one place. What the tests check must not change.

Right now `aDishRaisedOnTheKeypadBeyondWhatIsLeftIsRefused` builds its own `SellOutViewModel` for item 102, unit 1021, with a quantity of 2 and status 2. It sends that through `ApiProxyFactory.createWithCallback(OrderSyncApi.class, null).updateSellOut` and waits for `SettingsTest.sent("ordersync/updateSellOut")`. `SettingsTest.dishesSoldOutElsewhereCannotBeOrderedBeyondWhatIsLeft` does the same thing. After that, the first test, like the ounce test, logs in as 管理员 with 123, waits for the login page to finish, and takes the next activity. `Walk.mainScreen()` already does those three steps, but it opens its own login page. Any test that must act on the login page before logging in therefore has to spell the steps out again.

The fix for the login duplication is an overload in `Walk`, `mainScreen(Activity login)`, that takes a login page the test has already opened. The existing `mainScreen()` then just calls it with `loginPage()`. Both tests that log in by hand can use the overload. The ounce test must keep its database update on `tbmenuitemuint` before the login, and that still holds because it opens the login page itself first.

For the sell-out, I pull the model and the send out of the settings test into a package-visible static `SettingsTest.twoPortionsLeft()`. The settings test calls it, and so does the ordering test. I keep the login out of that helper. The settings test logs in and then waits on `PosSession.getInstance().getCachedInt(1021) == 2` without waiting for the login page to finish or moving to the next activity. The ordering test needs the main screen. Folding the login in would force one of the two onto the other's path, so the helper only sends the sell-out and waits for the request. The order still matters: the sell-out goes out before the login in both tests, as it does today.

On the ordering side, a static `weighBeef(main, page)` does the rest. It picks category 1, picks 卤牛肉, selects row 0, taps `order_dish_num_tv`, and returns the `ModifyQuantityElectronicFragment` it awaits. The scale test, the ounce test and the lone-dot test all call it. In the lone-dot test, the comment "no scale on the line: 手动称重" stays next to the `rightBtn` tap, which now presses that button on the fragment the helper returns. The scale test still plugs in the scale before it opens the table, and the ounce test does the same, so the timing relative to the scale is unchanged.

Once the sell-out code moves out of this file, the imports of `SellOutViewModel`, `ApiProxyFactory` and `OrderSyncApi` are no longer used here and should go. I still need to check whether `BigDecimal` is used elsewhere in the file before touching that import. `SettingsTest` keeps its own imports, because the helper lives there.

No new assertions are needed, since this is a pure restructuring. What the tests should still pin down is that the cached count for unit 1021 reaches 2 after the shared sell-out and the new login path, and that raising the dish beyond that count is refused. The scale page must still appear for the three weighed-dish tests and produce the same weights and the same "x0" row as before. Running both test classes afterwards should confirm that neither shared step changed the order of events.